Every room subclass stores its per-view picture file names in an inherited array named `sides2`. The name says nothing about what the array holds, and the trailing "2" hints at some other array that does not help anyone reading the rooms. Comments across the rooms keep explaining "indexes into sides2" just to make the code readable. Rename the field in the shared base so its name says it holds the images for each view, and update every room and comment that uses it. Gameplay, view order and picture swapping must stay exactly as they are.

Room11 assigns a thirteen-entry array of file names to the inherited `sides2` field. Its left, right and back direction tables are indexed by position in that array. Two handlers overwrite entries in place: index 6 becomes `newEast` once the spray is taken, and index 2 becomes `newWest` when the fire is used with the spray selected. Comments explain that the three direction tables must match the array's length and that `super.initRoom()` must run after it is filled. Room8, Room28, Room42 and Room46 follow the same pattern, and their comments also lean on the opaque name. The cause is just the field's name in TopRoom. Nothing is behaving wrongly.

I'll rename the field to `sideImages` in TopRoom and in every subclass, and reword the comments that refer to it. I could add a readable alias or accessor next to the old field, but two names for one mutable array would invite subclasses to write through different names. The in-place overwrites are exactly what the rooms depend on, so I'd rather rename it outright. Because it is a plain field rename, the compiler will flag any room I miss. I still need to check TopRoom's `showSide` and `initRoom`, and any room not listed above, for remaining uses. Room42 compares entries by reference against its `newNorth` fields. That comparison still works after the rename, since the values and assignments are untouched.

No logic changes. The array contents, the direction tables and the indices 2, 6, 9 and 12 all stay the same. A clean build of all rooms is the main check. A useful test would play Room11's spray and fire actions and confirm that views 6 and 2 then show the replacement pictures, and do the same for the image swaps in the other rooms.